The main-screen test covers only the diary day loaded from the server (job 14). Nothing checks job 58: food entries logged while offline are still pending when the app goes to the background, and they should reach the server then, not wait for the next launch. I want a test that logs entries locally, sends the app home, and checks three things: the background sync finishes successfully, the local entries end up live under server-given ids, and the server's diary day for today contains them. Without it, a silent regression in offline logging would lose a member's meals.

Today MainScreenTest has one scenario. It signs up a member by running CredentialsApi.onBoard on an IO coroutine and polls with awaitUntil until the job completes. That polling is needed because the app's calls post to the main thread, and a paused Robolectric looper runs them only when idled. The test then drives the diary through the date switcher. The @After hook stops the backend and resets Picasso's static singleton by reflection, because Robolectric rebuilds the app for each test but keeps static state.

Job 58 needs more than that. The app has to be launched, then backgrounded, and WorkManager has to actually run the sync worker. That depends on the manifest's providers existing: androidx.startup's process lifecycle and WorkManager's initializer. It also needs a process name, since WorkManager runs work only in the main process. The Launcher test helper covers this. It forgets earlier startup and WorkManager singletons, sets the process name when the manifest names none, sets up the Firebase and startup providers, and offers launch, follow, back and home. It also imports Picasso, so I move the singleton reset out of this file and call launcher.close() in @After instead. I create a fresh Launcher in @Before, so every test starts in a clean process state.

Two tests now need a signed-up member, so I pull the sign-up into a signUp(email, name) helper. The IO-coroutine-plus-polling pattern becomes a generic await helper, so both the sign-up and RecipeJournalEntry.saveToDb can run off the main thread while the looper is idled. I build the context through a property getter instead of a local.

The new test has an ordering trap. When the app comes up, a foreground refresh uploads whatever is pending. If I save entries before that refresh finishes, they may be uploaded by it, and the background path is never exercised. So the test first calls follow(2_000) and expects no further screen. That gives the start-up work time to settle and confirms the diary screen doesn't hand on elsewhere. Only then does it save two entries for today (Apple at lunch, Rice at dinner). It saves them with denyIncreaseStreak so streak logic stays out of the test. It then asserts that getPendingDates returns exactly today, which proves they really are pending before the app leaves the screen.

After home(), I look up the work by the FoodJournalSyncWorkRequest class-name tag. I expect exactly one work item, wait until its state is finished, and require SUCCEEDED rather than any terminal state. A failed or cancelled run would otherwise pass quietly. The test then checks the outcome from both sides. Locally, there are no pending dates, and each entry, reloaded by its local id, has the Live state flag. On the server, the test fetches recipeJournalDayRequest for today, signed with the stored credentials' id, s and d parameter values. The day must contain each synced entry's server entryId and its name. Matching on the server id, not just the name, pins down that the local row was rewritten with the id the server assigned.

I keep the assertion message as the raw day response, so a failure shows what the server actually holds. I leave the first test's diary-switching checks unchanged apart from using the shared signUp.